Loading an AppLovin MAX banner always fails with a NullPointerException as soon as the ad view is created, so no banner ever reaches the network. Banner loading should actually start the request and report load start to the dispatcher like the other ad formats do.

Right now, when the context is an Activity, BannerSourceLoader builds a MaxAdView with the ad id from adSrcCfg.getAdId() and attaches a BannerListener. It then calls Objects.requireNonNull on adSrcCfg.slot and throws a NullPointerException regardless of what that check finds. So the view is never asked to load, and the caller only ever sees a crash. The fix is to keep a reference to the constructed view, tell the dispatcher the load has begun through AdRequestDispatcher.AdLoadCallback.onLoadStart(adSrcCfg.bean), and call loadAd() on the view. Success and failure are then left to BannerListener, and I still need to check that it forwards them correctly.

I cast the listener the same way the non-Activity branch already does. The existing comment notes that the failure branch throws ClassCastException for any other AdResultListener, so the new cast carries that same assumption. The java.util.Objects import goes away once requireNonNull is gone. I am not keeping the slot null check, because it was only there to throw. A test should confirm that, with an Activity context, onLoadStart is called with adSrcCfg.bean and no exception escapes. With a non-Activity context, onLoadFailed(-1, "Context must be activity") should still be reported.